The member page's order card registers click listeners and dispatches clicks by raw integer resource IDs. It also picks the last order item's end margin by a raw integer. These numbers give no hint of which view or dimension they mean, and they are only correct for one particular build of the generated resource table. If resources are added or reordered, the four order shortcuts (to pay, to use, to comment, all) and the last-item spacing can quietly point at the wrong thing. The card should refer to its views and dimensions by name. Tapping each shortcut and the spacing should behave exactly as they do today.

Right now the bind step in MemberOrderItem calls holder.getView with four bare integers and sets this as the click listener on each. onClick then switches on v.getId() against the same four integers. Each branch opens NewOrderListActivity through UserLoginHelper.startAfterLogin, with tab 1, 2, 4 or 0, and reports it with ReportUtils.reportMyPageClick using 1 to 4. In the recycler item layout, the last item's end margin comes from another bare integer, and the other items use R.dimen.xu_dimen_padding_horizontal. The neighbouring lines already use R.id.item_order_unused_iv and R.id.recyclerView, so the literals are the odd ones out. Their meaning is unclear, and they will break when aapt renumbers resources.

I'm replacing each literal with its named symbol: R.id.flow_order_to_pay, flow_order_to_use, flow_order_to_comment and flow_order_all, plus R.dimen.dp_10 for the last-item margin. The mapping matters more than anything else here. Each ID has to map to the same branch it used to, so that the tab index and report code stay paired with the right shortcut. Since the listener registration and the case labels both switch to the same names, the wiring stays consistent. One thing needs a look: whether this module's R fields are final. If they are not, a switch on R.id values won't compile, and I would need an if/else chain. The module compiles today with literal cases, and R.id is already used here, so I'll check the build settings rather than assume.

The same cleanup is happening in other fragments, which probably use the same dimen names, such as dp_10 for the same numeric value. The dimen and id entries have to exist in this module's resources. A test should tap each of the four shortcuts and assert the tab index and report code. A layout check should confirm that only the last item gets the dp_10 end margin.